Several screens and helpers look up strings, layouts and drawables by raw integer IDs such as 2131820921. These numbers break whenever resources are regenerated, and nobody can tell which text is meant. Every lookup should refer to its named resource.

In PopChoosePaywayActivity, sendOrderPackWithoutFace sets its status text with getString(2131820921). The failure runnable adds getString(2131820601) to mMessage in both the face branch and the non-face branch. Those literals only match while the generated R table keeps the same numbering. Any added or removed resource can quietly show the wrong text or crash on a missing ID. The fix is to point each call at its named constant: R.string.tips_submit_payinfo and R.string.click_retry. The logic stays as it is. The face flag passed to sendWxdcKcOrderPack and the choice between showErrorStatus and showFailureStatus do not change.

The same substitution runs through the pay activity, the cart and menu fragments and the USB printer. The printer also needs an R import. The res:// URIs in the pay activity must build the path from R.drawable values. I still need to check that this file already imports the app's R class. A test should confirm that the submit and retry texts resolve to the expected strings.